The action event passed from the map and stats screens to the list screen is misnamed. The code that says which action was picked (log out, clock out, side-menu group, return from details) reads as a "retry count", and the group, delivery id and scroll fields carry counter and delay names. Callers and readers are misled about what the event holds. The names should describe what each value means.

Right now ActionEvent stores the action kind in a field called retryCount. The map screen's side-menu rows set it to 0 for log out and 1 for clock out, and the group rows set it to 2 along with the tapped group. The details screen uses 3 together with a delivery id and scroll position. The field names are unclear for what they carry. The group sits in a Group-typed field called delayMs. setDeliveryId writes lastFailure, and setScrollX and setScrollY write successCount and failureCount. The getters follow those odd names, so whatever reads the event back sees getRetryCount, getDelayMs and so on. The comments in the click handlers also say "retry count", which hides the real design: an integer tag for the kind of action.

I'll rename the model honestly. The fields become type, group, deliveryId, scrollX and scrollY, with the matching getters and setters, and I'll fix the class doc to match. Here that means switching setRetryCount to setType in the group row, log-out and clock-out handlers and rewording the comments. I'm not switching to an enum. That would touch every reader of the event, and this work should only rename things. The numeric values stay exactly as they are. The stats screen, the details screen and the driver activity test need the same rename. The code that consumes the event, probably a handleAction on the list side, still needs a look to move it onto getType and the new getters. Existing tests on the type-3 scroll-restore path should still pass with only the setter renamed.